Asking to enable an external protocol type that none of the configured protocols has switches off the protocol that is currently enabled and then enables nothing. The result is that no protocol is active at all. Such a request should fail with a clear "not configured" message, and whatever protocol is currently active should stay enabled.

Today the enable function in ProtocolSettings first checks whether the requested protocol is already enabled and, if so, logs and returns a failed ProtocolToggleResult. In every other case it disables the protocol returned by getEnabledProtocol, then looks up the requester with firstOrNull on externalProtocols. The existing comment admits the consequence: when no protocol matches, the old one is already off and nothing gets enabled. The disable happens before we know there is anything to switch to. So I'll check externalProtocols.none { it.protocolType() == protocol } before touching any state. In that case I log "External protocol $protocol is not configured" and return isSuccess = false, the same shape as the already-enabled branch. I'll update the KDoc to describe this and drop the outdated comment.

Checking first is simpler than re-enabling the old protocol afterwards, which would need undo logic. The note that getEnabledProtocol only returns the first enabled protocol is a separate issue I'm leaving alone. A test should request an unconfigured type while some protocol is enabled. It should assert a failed result with the not-configured message and that the original protocol is still enabled. A valid switch should still succeed.